On the maintenance records screen, the list is cleared and reloaded whenever the start or end date changes or a filter is applied. The adapter is not told its data was emptied, so old rows stay visible while new results load. This shows stale data and can crash when scrolling.

In the three places where the list is reset, mList.clear() is followed straight away by refresh(). Two are the start-date and end-date handlers, run only after the date order check passes, and the third closes the filter handling. The adapter keeps drawing from the same list object, but nothing tells it the contents are gone. Until the refresh results come back and trigger a notify, the list view shows stale rows that no longer match the data. If a RecyclerView is behind it, a scroll or bind in that window can probably throw an inconsistency error. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead let refresh() clear and notify itself, but refresh() is probably also used by pull-to-refresh and paging, and I don't want to change those paths.

I need to confirm that mAdapter is always set up before any of these handlers can fire, or the new call could hit a null. The branch that shows "开始日期请小于截止日期" for a bad date order keeps its behavior and does not clear anything. A test should change a date, or apply a filter, on a list that already has rows. It should then check that the adapter's item count is zero before the new data arrives, and that no stale rows can be tapped during that time.